The GDT native event listener in the feed list still depends on old package and class names: the logger lives under a one-letter `base.d` package, the client listener and error types under `ads.c`, event reporting goes through `EventReporter`, and service lookup goes through `ServiceRegistry` with a manual cast at the call site. These no longer match the renamed, readable layout used elsewhere in the module, so this listener is out of step with the rest. Bring it in line with the current names, keeping its click, error and exposure behaviour and its reporting order exactly as they are.

Today the listener imports `Logger` from `base.d`, `ADError` and `NativeADListener` from `ads.c`, and reports through `EventReporter.create(...).append(...).report()`. On exposure it fetches the exposure service with `ServiceRegistry.getService(ExposureService.class)` and casts the result before calling `recordExposure` with the request's code id. The client types now live under `com.ellaza.ads.client` and the logger under `base.log`. The event builder is `EventBuilder` in the same logging package, with matching `create` overloads, `append` and `report`. Service lookup is `ServiceLocator.get`, which is generic and returns the typed instance, creating it on first use. This file just has to follow those names.

I keep everything else as it is. `onADClicked` still builds the "click" event with `clk_ste`, `clk_tm` and `clk_ad_type`. The error path still tells the listener via `listener.onADError(mi)` before reporting the "error" event with `expose_id`. Exposure still sets `exposeTimeMillis` before the report, still calls `applyPolicy(container, false)`, and then records the exposure. The one visible change is dropping the cast on the service lookup, since `get` is typed. The `EventBuilder.create(ADError, String, AdResponse)` overload fits the error call as written. `ServiceLocator` creates an `ExposureService` for that class, so the lookup will not throw.

Other files that import the old packages need the same update. I still need to check that no remaining code refers to `EventReporter` or `ServiceRegistry`. A test should pin three things down. Exposure records one count against the request's code id. The error listener is called before the error event is reported. `clk_tm` is still measured from the exposure time.